In the capacity-volume valorisation, the yearly and monthly unit prices stored on the wallet operation come out wrong. They should be the rate's yearly price times the subscribed volume, and that amount divided by 12: for example, 36.6 × 10 = 366 a year and 30.5 a month. Also, if the parent valorisation throws, the EDR keeps the temporary "CAPA" parameter9 instead of its own value. A rejected EDR should carry its real parameter9, as the sibling valorisation scripts are being fixed to do.

The script saves the EDR's parameter9 and sets it to "CAPA" so that super.execute selects capacity lines. It puts the old value back only after reading VALO_RESULT. If super.execute throws, that restore never runs, and the EDR leaves with "CAPA" still set. I want to wrap super.execute in try/finally with the restore in the finally block. This is the same shape the load-consumption, conso-four, service-client and CEE scripts are getting. Reading VALO_RESULT afterwards does not depend on parameter9, so restoring earlier changes nothing on the success path.

The price problem is about ordering. annuelPriceHT and mensuelPriceHT are computed from consoPrice only after wo.setUnitAmountWithoutTax(consoPrice) and calculateAmounts. The existing test expects a unit amount of 1.0000, which is 36.6 × 10 / 366. So by that point consoPrice is probably already the per-day unit amount, not the rate's yearly price. Multiplying that by the volume gives a daily figure, not a yearly one.

I could rebuild the yearly price afterwards from the daily one. But then it would depend on yearDays and on rounding. It is cleaner to compute both values right after volumCapacity is read, while consoPrice still holds the yearly price. The monthly value keeps its division by 12 with the configured rounding and roundingMode.

The test should assert cf_wo_prix_unitaire_annuel = 366 and cf_wo_prix_unitaire_mensuel = 30.5 for the 2024 leap-year case. The existing quantity and amount checks stay as they are. A second test, ideally, forces the parent to throw and checks that parameter9 is back to its original value.